The demo screen treats its two game data tables differently: with the "z_games_v3b" table the item count is not set to 4 as it is for "z_games_v3". Also, a word with no matching picture row has no picture name at all, so later lookups get nothing back. Both tables should show four items, and every entry should carry a picture name, empty when there is no match.

In the branch that picks the games table, only the "z_games_v3" arm sets itemCount to 4. The "z_games_v3b" arm keeps whatever itemCount held before, which is probably not the intended value. The v3b table seems to be a variant of v3, so the count should not depend on which table is chosen. I am moving the assignment out of the inner if/else so both arms get it, rather than copying it into the v3b arm. When langData is built, each entry gets "x" and "xr" as empty strings, but "p" is only written inside the matching loop. An entry with no match therefore has no "p" key, and get("p") returns null. A null there probably breaks any code that treats the value as a string.

I am defaulting "p" to an empty string next to "x" and "xr", the same way those are handled. "u" can still be missing, and I am updating the comment to say so. A test should check that an unmatched entry has "p" equal to "" and that the v3b path gives an itemCount of 4.